The always-on screen ignores two user switches. The widget page lists every stored widget, even ones the user has turned off. It still appears when every widget is off. Notification badges and expanded notification lists also show apps the user has switched off in the app whitelist. Off should mean hidden in both cases, and the widget page should disappear when no widget is on.

Right now `widgetSettings` builds `widgets` straight from `SettingsRepository.loadTags(settingsRepository, prefs)`. That returns the stored order of tags whether or not each one is switched on. The settings mapper decides `isWidgetEnabled` from `loadTags(...).isNotEmpty()`, so the page stays on as long as any tag is stored. I keep the stored order and drop the tags whose `settingsRepository.tagSelection(it)` is false, reading it with `first()` inside the suspending `map`. In the mapper I change the check to `any` over the same selection. That way "all widgets off" turns the page off, and the page and the flag agree.

For notifications, `interactionState` groups every item by package name. I filter items before grouping, keeping only packages whose `KeyHelper.packageKey(packageName)` flag in `preferenceStore` is true, with true as the default. I believe that is the flag AosController reads, though I should confirm it. Filtering before `groupBy` removes a hidden app from both the badges and the open list, so toggling it expands nothing. One cost is that the whitelist is read once per item on every emission. A later change to the whitelist won't show until notifications or the open package change, which seems acceptable for now. Tests should cover three cases. With three widgets off, only ALARM shows. With ALARM off too, `isWidgetEnabled` is false. With "com.mail" off, only "com.chat" gets a badge, and toggling "com.mail" leaves `openNotifications` empty.